The job properties screen can crash when a list-type field's picker changes state before the presenter's local changes are available. The same missing data also makes field updates and the missing-reference checks fail. When there are no local changes yet, these paths should keep working and not crash.

In JobPropertiesFragment, onStateChanged calls presenter.getLocalChanges().get(definition.getName()) directly. If getLocalChanges() returns null, probably because the presenter has not loaded its changes yet or has released them, this throws before the picker opens. The rest of the method already handles a null metadataEntry by falling back to Collections.emptySet(). So the smallest fix is to return a null entry when the map is null and let that existing fallback run. I would rather do that than change what getLocalChanges() returns, because its other callers may depend on the null.

FieldPresenter needs the same care. In the background task, localChanges.put should be skipped when the map is null, while cacheStore.upsert and applyTask still run. In the archived-with-delay validation and the flagged-keys validation, a null map should be treated as "not present", so showMissingRef fires and the check returns false. Tests should cover the picker opening with null local changes, and both validations failing with a null map.